When effects run on a scene's actors, for example the opening effects a freshly loaded game applies, the triggers they fire go nowhere a game script can see. Scripts need to react to these triggers through an onTrigger function that receives the target actor, kind, target index, value and layer. This lets game logic respond to effect outcomes without engine changes.

Right now Scene only places the main actor at the saved entry point in start() and has no link to the scripts. The effect code delivers triggers through TriggerDispatcher, and the scene never registers as the receiver, so nothing reaches the JavaScript side. I want the active scene to be the receiver, because triggers belong to whichever scene is running. The right moment to take over is start(), not construction, since a loaded but unstarted scene should not steal triggers. Scene implements TriggerDispatcher.Receiver, and its onTrigger passes all five arguments straight to scripts.call("onTrigger", ...).

The scene also needs a reference to the JsAddin. Rather than reaching into the engine from Scene, SceneAddin.loadScene hands it over through setScripts whenever a scene actually loads. It passes engine.getResourceAddin(), which should be checked to be the JsAddin the scripts run in. If a scene is started without setScripts being called, onTrigger would fail on a null scripts field. Every loadScene path sets it, but other ways of building a Scene probably need a look. The test should load a game whose opening effects fire a trigger, define onTrigger in a script, reload, and assert the script hears the expected kind, index and value.